When a download link is handled, the auto-download choice is wrong: the view model returns concurrency settings instead of the auto-download action. A GIF (duration 0) should get the GIF auto-download action and a video (positive duration) the video one, so downloads follow the user's preferences.

Today getMaxConcurrent returns dataManager.getDefaultConcurrent() for 0, getMaxConcurrentLimit() for any positive value, and null for negatives. The value passed in is really a media duration, where 0 means a GIF. So callers get a concurrency number where they expect an auto-download action, and GIFs and videos are not told apart by the right preference. I map 0 to dataManager.getAutoDownloadValue() and positives to dataManager.getAutoDownload(), keeping the null branch for negatives.

I keep the function's name and parameter even though they no longer fit well. Renaming would force changes at every call site, and this should stay limited to this file. Instead I rewrite the doc comment so it describes the duration-based behaviour. I still need to check that callers treat the result as an action rather than a count, and that the two getters return compatible types. A test should cover all three cases: 0 gives the GIF value, a positive duration gives the video value, and -1 gives null.